The custom dial features list draws its divider lines in the wrong places. Today a divider appears above the first, top-rounded card, and there is none between the second-to-last feature and the bottom-rounded card, so the group looks detached at the top and merged at the bottom. Dividers should sit only between features: three features should read feature, line, feature, line, feature, with no line at either end. This has to hold both when the list is first built from the device data and when it is rebuilt later, so the two views stay the same.

In both places where `DialCustomFeaturePresenter` builds the feature list, a `when` on the feature index sets each bean's content and rounded-corner type. The line item is added inside the branch, before the feature bean itself goes into the list. The index 0 branch adds a line, the last-index branch adds none, and going by the comment the else branch probably adds one too. That gives LINE, F0, LINE, F1, F2: a line ahead of every feature except the last. The leading line sits above the top-rounded card, and the join between the last two features has no line.

The fix is to move the line from the index 0 branch to the `funTypes.size - 1` branch. Lines then come before every feature except the first, and three features give F0, LINE, F1, LINE, F2. I keep the line ahead of each feature instead of moving it after, because the else branch already works that way. This way only the two edge branches change, and middle items are untouched. The comment that spells out the order has to be updated to match.

Branch order matters here. A single feature matches index 0 first, so it now gets no line at all, where before it got a stray leading line. With two features, index 1 is the last index, so the result is F0, LINE, F1. The last-index check compares against `funTypes.size`, not the growing output list, so the extra line items do not shift which branch matches.

The same `when` appears twice: once filling `dialFeatureBeans` and once filling `arrayList` from `dialFunBean`. Both need the same change, or the first build and later refreshes will disagree. I still need to check whether the adapter or item decoration assumes a leading line. A test should check the output order for one, two and three features: no line at the start or end, exactly one line between neighbours, and the top and bottom round types on the first and last features.